The language picker lists each language by a number such as "3" instead of by its name, so users can't tell which language they are picking. Rows should show the language's title. The adapter should also take any typed list of language items and use the moved model package.

Right now LanguageAdapter's bind step sets the row text from item.number plus an empty string. The comment beside it even says 3 shows as "3", so every row is labelled with a bare number and never with a readable name. LanguageItem has a title field, and that is what the row should show. I'll drop the number concatenation rather than format it, because the number carries no meaning for the user. The constructor currently takes a raw ArrayList and assigns it to a List<LanguageItem> field. I'll type it as List<LanguageItem>, which also lets callers pass a non-ArrayList. The import moves from model to app.model, which matches where LanguageItem lives now.

Callers that build the adapter with an untyped list will need a look. So will whatever sets title, since a null title would give a blank row. The selection logic and the item.position write on bind stay as they are. A test should bind a row and check that the title text appears, and that the selected indicator still follows item.selected.